The cameras screen view model no longer compiles, and Hilt cannot supply it to its screen. The state and model classes it uses have been renamed: the error dialog field, the camera cards list field, and the Camera fields for the stream address and vendor all have new names. The view model still uses the old ones and also lacks the annotation Hilt needs to create view models. The screen should build, load its camera cards, hide its error dialog, and be injectable the same way the other screen view models are.

CamerasScreenViewModel has an @Inject constructor that takes GetCamerasUseCase and a SavedStateHandle, but the class has no @HiltViewModel annotation, so Hilt's view model factory probably won't create it for the screen. Inside the class, hideErrorDialog copies the state with errorDialog, and the loaded-cameras path copies it with cameraCards. The two test Camera instances are built with snapshotURI and vendor. All of these names belong to the old shapes of the state and of Camera. Elsewhere the project now uses errorDialogState, cameraCardStates, rtspUrl and provider, so this file needs to follow.

The fix is a straight rename to match those models, plus @HiltViewModel and its import. I'm renaming at the call sites instead of adding aliases or keeping the old parameter names on the state classes. The sibling view models, such as CameraViewScreenViewModel, CategoryViewModel and the various HideErrorDialog closures, are being moved to errorDialogState and the same Camera fields, and aliases would leave two names for one thing. The mock cameras are still only built and are still not added to the shown list. The filter that drops cameras without an id is unaffected. The snapshotURI value was already an rtsp address, so it maps cleanly onto rtspUrl.

Other callers of the old names, such as any composables that read cameraCards or errorDialog on this screen's state, still need a check. If a Hilt module used to provide this view model by hand, that binding should probably be removed. Tests should check that hideErrorDialog sets errorDialogState to ErrorDialogState.Gone. They should also check that a successful load sets isLoading to false and fills cameraCardStates with only the cameras that have ids, without the mock entries.